Screen-density conversions are still routed through the old `ScreenUtil2` helper in `com.quanoto.base.util`, while other view code is moving to the shared `app.util` utilities. `SeedAvatarView` should use the shared helper, so there is one dp-to-px path and the old class can eventually be retired.

Today `SeedAvatarView` loads its avatar through the image request builder. It passes 40dp for both target dimensions, converted with `ScreenUtil2.dpToPxFloat(40f)`. That is its only tie to `ScreenUtil2`. The same swap is being made in the price-cell widgets, `QiyuPraiseActivity` and `SeedingSearchResultActivity`, which all move to `app.util.DensityUtils` with calls of the same name. So the natural fix here is to change the import and the two calls to `DensityUtils.dpToPxFloat(40f)`. I don't want a local conversion or a wrapper, because that would fragment things again.

I am assuming `DensityUtils.dpToPxFloat` returns the same type and rounding as the old method. I should check that before relying on it, since the avatar's requested size depends on it. The placeholder, failure and default images stay as they are, and so does the rule that the view stays visible even when the url is null. A test should confirm that the avatar request still gets the 40dp pixel size on a known density.